The shared MVVM base classes have changed how subclasses reach their view binding. Fragments now go through a required, non-null binding accessor that is only valid while the view exists, and activities use a separate binding property. The user tab fragment still reads the old `binding` property everywhere, so it no longer fits the base class. Update it so the version label, profile header, avatar and background images, and every click entry (feedback, security, push, about, version check, logout, picture pickers) are wired through the new accessor. Behaviour must stay exactly as it is now.

TabUserFragment reads its views through `binding` in four places. `initView` sets the version label. `initData` registers `singleClick` handlers on the avatar, the right-point entry, feedback, security center, push center, about, version row and logout. The user-info refresh fills the name, job number and department text and loads the avatar and top background with Glide. `uploadImages` reloads the avatar or background from the picked local file once the upload response arrives. Each of these reads the base class's `binding` directly.

The base classes are being reworked across the modules. In the other screens the same move is visible: activities such as AboutActivity and PhoneLoginActivity switch to `mBinding`. Fragments such as TabHomeChildFragment switch to `requireBinding`, and the view model reference becomes `mVm`. The fragment base class probably now keeps its binding as something tied to the view's lifetime and exposes a throwing, non-null accessor for subclass use. That would explain why fragments and activities get different names. I still want to check the base class itself to confirm exactly what `requireBinding` does when the view is gone. This fragment has to follow the fragment convention, so every view access goes through `requireBinding`.

I could cache the binding in a local field or use a nullable accessor with safe calls. The base class points the other way. Caching would bring back the stale-view reference the new accessor is meant to avoid. Safe calls at every site would scatter null handling through code that, for most of these paths, only runs while the view is alive: `initView`, `initData` and the click lambdas. A plain one-to-one rename keeps the logic unchanged. That includes the version-check counter, the logout confirm popup, and how the cached user info gets saved. The diff stays easy to review next to the other screens. This fragment uses no view model calls, so only the binding rename applies here.

The one path that needs extra thought is `uploadImages`. Its Glide loads into `ivUserAvatarImg` and `ivUserTopBg` run inside the upload response callback, which may arrive after the user has left the tab and the view is destroyed. With the old property that probably touched a stale or cleared view. With a required accessor it would most likely throw instead. I'm not adding a guard in this rename. I'll note that this callback should get a look afterwards, for example checking that the view still exists before touching it. The user-info refresh also depends on when it is called, so its callers deserve a check too.

The Chinese section comments and the Glide placeholder resources stay as they are. The rename only has to cover the view references. Any other fragment in this module that still uses `binding` will also fail to build against the new base class, so the whole module needs a search for the old name.

For verification, a compile of the user module is the first gate. On a device, opening the user tab should show the version label, name, job number, department line, avatar and top background. Each entry should open its screen. The version row should keep its repeat-tap behaviour, and logout should still show the confirm popup. Picking a new avatar or background should update the image. A useful extra check is to start an upload, leave the tab before it finishes, and see how the callback behaves once the view is gone.